The shared animator end/cancel callback reaches into the internals of library classes: androidx.transition's Transition, Material's HideBottomViewOnScrollBehavior, ExpandableTransformationBehavior and one other Material type, and AppCompat's ActionBarOverlayLayout. It calls members and clears fields whose names are unclear and belong to those libraries, which ties the app to their private layout. These libraries install and run their own listeners, so the app should stop touching their fields. Separately, the MovingWatermark branch should refer to the watermark's current member names. Every other kind should behave exactly as before.

In `onAnimationEnd`, several kinds do the libraries' bookkeeping on their behalf. Kind 1 casts to `g_2`, calls `m()` and then removes itself. Kind 4 nulls `h` on a `HideBottomViewOnScrollBehavior`. Kind 5 nulls `w` and clears `j` on an `ActionBarOverlayLayout`, in both end and cancel. Kind 8 casts to `d_2`, calls `q()` and starts `r`. Kind 9 nulls `b` on an `ExpandableTransformationBehavior`. The names `g_2`, `d_2`, `h`, `w`, `j` and `b` are unclear, and none of them are the app's own API.

As I understand it, these five kinds are end listeners that androidx.transition, Material and AppCompat attach themselves, and nothing in the app creates a callback with those kinds. So the app should not try to drive library state through internal names. I want each branch to keep the slot and drop the field access. Kind 1 still detaches the listener with `animation.removeListener(this)`, so it still fires once per attachment. Kinds 4, 5 and 9 keep only the cast, so a wrong target still fails as before. Kind 8 becomes a no-op, which also lets me drop the `d_2` import. I considered deleting the branches outright, but then those kinds would fall through to `else` and be cast to `MovingWatermark`, which would break. Keeping explicit arms prevents that. A single comment above kind 1 explains why kinds 1, 4, 5, 8 and 9 are empty.

The `else` arm for MovingWatermark also needs its names updated. The watermark's members are probably `animator`, `visible`, `container` and `animateRunnable` now, so I will use those in place of `holderAnimator`, `isPlaying`, `animView` and `runnable`. The logic stays the same. It clears `animator` only when it is the animation that just ended, so a newer animator started in the meantime is kept. While `visible` is true, it posts `animateRunnable` on `container` 1200 ms later. I still need to check that MovingWatermark exposes exactly these names. The text-watcher class is getting the same treatment, with TextInputLayout's kind 0 and the search activity's binding accessors, so the two edits should land together.

On the edge cases: cancel for kind 5 becomes a cast only, matching end. Kinds 2, 3, 6, 7 and 10 and every other cancel path are untouched. I also need to confirm nothing in the app relied on kind 8 starting `r`.

For tests, I would pin down the following. Kind 1 on end removes the listener from the animation. Kinds 4, 5 and 9 with a target of the wrong type still throw. Kind 8 does nothing. For the watermark, `animator` is cleared only on identity match, and the 1200 ms post happens only while `visible` is true. Kinds 3, 6 and 10 behave as they do today.